When a lightning bottle hits something, the bolt it calls down does not behave or show up like normal weather lightning. Players either miss the strike or get inconsistent effects. The bottle's lightning should be handled as a proper lightning strike that the server sends to every client.

Right now, on impact the bottle builds an EntityLightningBolt at its position. On the server it does this every time. On the client it does it only once field_70173_aa is past 2. Either way it goes through func_72838_d, the general entity-spawn path. Lightning probably isn't meant to travel that path. The game keeps lightning bolts as weather effects, and those have their own add method, func_72942_c, which registers the bolt and has the server send it to clients. The existing comment only says the server spawns the bolt regardless of age, not that it reaches players, so using the weather-effect call is what makes the server-side bolt get sent to them. I'll update the comment to match.

I'm keeping the client-side spawn and its age check. I'm also keeping the server-only removal of the bottle, which lets the client copy live until the removal syncs. I still need to check whether a client that spawns its own bolt and also receives the server's ends up showing two. A test should confirm that a server-side impact produces a lightning weather effect that nearby clients see. It should also confirm that a client copy whose field_70173_aa is 2 or less spawns nothing locally.